In HotPlateDetailController, the field that holds the HotPlateDetailFeedMission is named mHotPlateFeedMission. That name suggests the plain hot plate list mission rather than the detail one, which misleads anyone reading or maintaining the controller. The field name should match the type it holds.

HotPlateDetailController keeps a HotPlateDetailFeedMission in a field called mHotPlateFeedMission. It creates the mission in initData and uses it in getListInfo to call getHotPlateDetailList with the call interface, the serialized params, mCode, the position and the page number. The behavior is fine. The trouble is the name, which drops "Detail". A reader could easily think this controller reuses a generic hot plate mission, especially if a separate list controller exists with a similarly named field.

I am renaming the field to mHotPlateDetailFeedMission and updating its two uses, the assignment in initData and the call in getListInfo. The field is private, so nothing outside this class can refer to it and no other file needs to change. The arguments passed to getHotPlateDetailList stay exactly the same, so request behavior and paging are unaffected. Since this is a pure rename, compiling the project is the real check. Any existing test of getListInfo paging should still pass unchanged.